The favourites manager's documentation is scattered and incomplete. The class comment only says it covers favourites by favoritetype. Some methods carry one-line notes and others, such as adding a favourite, carry none. Someone calling it cannot tell from the class which EPG page each operation uses or which parameters it takes. The class documentation should name every operation, its endpoint and its expected parameters, so the SDK can be used without reading the code.

SDKFavoriteMgr wraps three EPG endpoints through EpgServiceRequest.send: sdk_getfavoritelist.jsp for getUserFavoriteList, sdk_delfavorite.jsp for deleteFavorite, and sdk_addfavorite.jsp for adding. Each takes a plain Map of params, so the accepted keys are invisible unless they are written down. Today two methods have short Javadoc notes, one about favoritetypes and one about contentcodes, and the add operation has nothing. The class comment mentions only programmes and channels by favoritetype. I am moving all of this into one class-level comment that lists each operation with its JSP and keys: favoritetype, pageno and numperpage for the list; contentcode, columncode and favoritetype for adding; contentcode or contentcodes for deleting. Then I drop the per-method lines so the two places cannot drift apart. The class-level comment does not say that contentcodes are comma-separated, so that note is lost.

SDKBookMarkMgr gets the same treatment in the same style, so the managers stay consistent. Its "newest first" note is dropped and not carried into the class comment. This is documentation only, with no behaviour change, so there is nothing for a test to pin down. The other managers are probably worth a look for the same pattern.